The date/time pattern constants in FormatterUtils are named dateFormat1, dateFormat2 and dateTimeFormat1 through 3. The names don't say what each pattern produces, so callers have to look up the string every time. Each name should describe its output so call sites read clearly and the wrong pattern is harder to pick.

FormatterUtils holds five pattern strings. dateFormat1 is "yyyy-MM-dd" and is also the default for formatDate. dateFormat2 is "yyyy/MM/dd". dateTimeFormat1 is "yyyy-MM-dd HH:mm:ss", dateTimeFormat2 is "MM-dd HH:mm" and dateTimeFormat3 is "yyyy-MM-dd HH:mm". In RecordViewHolder, the choice between formats 2 and 3 needs a comment to explain it. I'll rename the constants to dateFormat, dateSlashFormat, dateTimeSecondsFormat, monthDayTimeFormat and dateTimeMinutesFormat. I'm renaming rather than adding descriptive aliases because duplicate names would leave two ways to say the same thing. The pattern strings themselves stay the same, so formatted output does not change.

Because these are public vals, every reference has to move with them. That covers the fragments and view holders that use dateTimeFormat1 for createtime, paytime and jointime, the isNowYear branch in RecordViewHolder and its comment, and formatDate's default argument. I still need to search the whole project for any remaining uses of dateFormat2 or dateFormat1. The compiler will catch missed references. A small test can pin down that formatDate with the default pattern and with dateTimeSecondsFormat still produces the same strings for a fixed timestamp.